The username check flow logs every step through a helper with an unclear name, `e.a`, so the traces are hard to read or search. It also asks the scope provider for its context with a call that does not match what `ScopeProvider` declares, which is `getScope()`. I want this flow to log through the project's regular named logger at debug level. I want it to run on the dispatcher the provider actually exposes. Login and registration depend on this check, so it must keep returning exactly the same results for every input and failure.

Today `checkUsername` runs its body inside `BuildersKt.withContext`, passing `courutine.context()`. It first validates the address locally and returns `InvalidEmail` without touching the backend. Then it calls `api.checkIfCustomerExists`. `BadEmailException`, `EmailAlreadyInUseException` and `AccountDisabledException` map to `InvalidEmail`. `BackendException` and `NetworkException` map to `NetworkError`, and anything else propagates to the caller. Only when the account does not exist does it read the business survey setting and return `Register` with that flag. A failure there still yields `NetworkError`. An existing account yields `AccountExists`. Every step is traced with `e.a(...)`, imported from `c.d.a.e`, whose name tells a reader nothing.

There are two problems, and neither is in the branching. The dispatch call does not line up with `ScopeProvider`, which declares `getScope()`. That interface is being retyped to return a `CoroutineDispatcher`, and `CoroutineScopeProvider` now hands back `Dispatchers.getIO()`. So I switch to `courutine.getScope()`, which gives `withContext` a real dispatcher and keeps this blocking network work off the main thread. The logging helper is the second problem, and I replace each call with `Logger.d` from `com.orhanobut.logger`.

I considered keeping `e.a` behind a small local wrapper, or adding a logging helper just for this class. Both would leave another indirection that the rest of the code does not share. `UsernameCheckCoroutine` is moving to `Logger.d` in the same pass, and one logger across the flow and its caller makes the traces consistent. Debug level fits these trace-style messages. I keep every message string as it is, including the duplicated "invalid" text across the three email exceptions and the "to to" typo, so existing log searches still match. The odd field name `courutine` stays too, because renaming it would spread beyond this concern.

The edge cases are about not disturbing behaviour. The `InvalidEmail` short-circuit must still happen before any API call. The five catch clauses must keep the same mapping. A settings-read failure must still fail the whole check even though the existence lookup succeeded. `AccountExists` must still skip the settings lookup. None of this logic changes. Only the log calls and the dispatcher argument do. The `if (false)` blocks in the try bodies are left alone.

Other pieces need to move together with this. `ScopeProvider` and `CoroutineScopeProvider` now use the coroutines library types directly. `UsernameCheckCoroutine` uses the new logger and now maps the results to `Ready`, `LoggingIn` and `Registering`. The orhanobut logger probably needs to be set up once at application start before `Logger.d` prints anything, and that setup still needs a look. Any other class still importing `c.d.a.e` should be checked as well.

A test should pin down the result mapping. A malformed address gives `InvalidEmail` and the API is never called. Each of the five exceptions maps to its result. A missing account with the setting on or off gives `Register` carrying that flag. A settings failure gives `NetworkError`, and an existing account gives `AccountExists` without the settings read. It should also confirm that the block runs on the dispatcher returned by `getScope()`.